Several UI tests click option views by resource ID inside dialogs and popups without checking that the option is the one they mean. One example is the 跟投币 reward choice in the ask-question screen test. If an ID ends up on the wrong row, the test could click a different option and still pass or fail in a confusing way. Each test should confirm the visible label before it clicks.

In WriteTiWenActivityTest the test types a question and opens the reward dialog through rl_tigao_respond. It then clicks gentoubi_choose_two inside ShadowDialog.getLatestDialog() straight away. The only check comes afterwards: the test reads xuanshang_gentoubi_num and expects "18跟投币". That assertion checks what the screen shows after the click. It never checks that the view tied to that ID is labelled 18. If the layout rows were reordered, the failure would point at the wrong place.

I'll cast the option to a ViewGroup and assert that its first child, a TextView, reads "18跟投币" before calling performClick. This assumes the label is child 0, which probably holds for this layout but is worth confirming. Matching by text alone would be more fragile. Other tests get the same label-before-click check: the wallet pay popup, the stock chart period picker and the share option, while the question-type dialog gets the label check without a click.